When saving search parameters, the success or failure message repeats the name the user typed exactly as entered. Names containing characters such as <, > or & then render wrongly or disturb the page markup. The name should display literally in both messages.

In the save branch, after searchParametersBean.toDB and commit, the code appends a message to sSuccessMessage that embeds search_parameters_name verbatim. The catch branch does the same with sErrorMessage after rolling back. Those strings are probably written into the page as HTML, so whatever the user typed is interpreted as markup rather than shown as text. The empty-list message has no user input in it and can stay as it is.

I want to escape the name where it is embedded, using the existing StringUtils.escapeForHTML helper, rather than escaping the whole message. That keeps the surrounding brackets and text untouched and leaves the stored name unchanged, because only the displayed copy is escaped. Whether a null name gets through escapeForHTML still needs a look. A test should save a name containing < and & and check that both the success and the error message contain the escaped form.